The payment helper code is hard to read. It uses placeholder names like localComponentName, localNameNotFoundException, urlpath, tempid and pro, and it has redundant casts and needless temporaries. I want these cleaned up so the intent is clear, with behaviour left exactly as it is.

In ParamUtils, the activity check builds a ComponentName from the package name and the activity. It asks the PackageManager for its info and treats NameNotFoundException as not declared. The names localComponentName and localNameNotFoundException say nothing useful, so I'll use componentName and e. The parameter check in the same file casts iterator.next() to String before calling params.get. Map.get takes an Object, so that cast does nothing and can go. The CharSequence cast on the value has to stay because the map is raw. The empty catch block stays empty, so a missing activity still returns false.

The same cleanup goes elsewhere. In WXPayTask, urlpath and tempid become prepayUrl and prepayId. In ZPayManager, the pro alias goes, and encodeAppName becomes urlEncode, since it also encodes cpParam. OrderFetchTask drops its String casts inside equals, and PayecoPayTask and SystemUtils lose their throwaway locals. None of this should change behaviour, so the existing tests should pass unchanged, including those for empty-parameter exceptions and activity lookup.